The ad event listener carries two names for each event. Adapters call one set (onOpened, onShowFailed, onAdShowFailed, onFailed and so on) and the wrappers override another. Each event should have a single name, used by both adapters and wrappers, so that callbacks cannot be missed and the listener is easier to reason about.

Today AdEventListener has onAdOpened, onAdClosed, onAdRewarded and onAdOpenFail as the real hooks. It also has onOpened, onClosed, onClicked, onRewarded, onShowFailed, onAdShowFailed and onFailed, which only forward to those hooks. The interstitial wrapper overrides onAdOpened, onAdClosed and onAdOpenFail. Its mOpenFailRunnable calls onAdOpenFail directly. Adapters such as the IronSource, Helium and AdMob ones mix the two sets. I am collapsing each event to one name: onOpened, onClosed, onRewarded and onShowFailed. onAdClicked stays for clicks. I am deleting the forwarders rather than keeping them, because any caller left on an old name will then fail to compile instead of silently skipping a wrapper.

In this wrapper that means renaming the three overrides and having mOpenFailRunnable call onShowFailed. The runnable still routes through getBaseAdListener, so the open-fail bookkeeping stays in one place. The log strings still say onAdOpened and the like, and I leave them as they are. Every other adapter and the reward wrapper have to move too, and I still need to check adapters beyond those for calls to onClicked, onFailed or onAdShowFailed. Tests should pin down that an adapter's open, close and show-failure callbacks reach the wrapper, and that onOpened cancels the open-fail timer.